The table handler callback interface names its data methods update2, delete2, query2 and insert2. The "2" suffix means nothing and makes the handlers harder to read next to the ContentProvider operations they serve. The methods should carry plain names matching those operations, with behaviour unchanged.

TableCallbacks declares four data operations with a trailing "2" alongside getType, which has no suffix. DataProvider looks up a handler by URI match code and forwards to delete2, insert2 and query2, and probably update2 as well. CurrencyTable, PaymentItemProvider and CategoryTable each implement these methods with @Override. The suffix is unclear. It does not mark an overload or a version, so I'll drop it and use update, delete, query and insert. Keeping old names as deprecated forwarders would only add clutter to an internal interface.

All implementors and the forwarding calls in DataProvider must be renamed together, otherwise the build breaks. The @Override annotations will catch any implementor I miss. I also need to update comments that name the old methods: the codes comment in DataProvider and the notes in PaymentItemProvider about query2, insert2 and update2. Parameter lists and bodies stay the same. Existing provider tests for each URI code should still pass unchanged, which confirms that routing is intact.